The update-check and download code sends and handles Handler messages as bare integers like 0, 1, 2, 3 and 5. It is hard to tell what each means, and two separate flows both reuse 1 and 3. Give them named meanings so senders and receivers stay in sync.

Right now UpdateCallback signals failure with sendEmptyMessage(3), both in onFailure and in its catch block. AppUtil does the same. UpdateHandler switches on 0, 1, 2 and 3 for "can update", "must update", "up to date" and "network failure", with comments explaining the first three. The download side, meanwhile, uses 1 for completion, 3 for failure and 5 for a progress refresh, across DownloadThread, ProgressTimerTask and ProgressHandler. The same numbers mean different things in the two flows, and nothing ties a sender to its case label except matching literals.

I'll keep the values as int constants in the BeanDownload domain class, grouped into UP_* for the update check and STATE_* for the download. Switch cases need compile-time constants, so a plain static final int fits better than an enum here. UpdateCallback's two failure sends become UP_FAIL. The success paths in the middle of that class, and NetworkDownloader's failure send, probably still use literals and need a look. The numeric values must stay the same, so a test should check that each sender's code reaches the intended case in UpdateHandler and ProgressHandler.